The task detail screen misbehaves in several ways. When it opens without a task id it quietly loads task 66 instead of having no task. The last row of the activity list can disappear before the activity count has arrived, so a partly loaded log looks complete. Only the newest network request is cancelled when the screen closes, so older ones can still deliver results. A slow, outdated user search can overwrite the newer suggestions. Each time the comment section is set up, the bottom divider gains another layout listener. All of these should behave correctly.

Right now onCreate reads the task id with intent.getIntExtra(EXTRA_TASK_ID, 66). A missing extra becomes 66, and the screen loads some unrelated task, even though newIntent accepts a nullable taskId. I want a missing or null extra to leave taskId null, so I will read it from intent.extras and cast with as? Int. The comments in onCreate and on newIntent that describe the 66 fallback have to change too. The code that reads taskId later probably deals with null already because the field is nullable, but I still need to look at how those callers handle it.

Every request (submit comment, comment with image, follow, unfollow, remind, the task log count, and user search) writes itself into the one subscription field. The onDestroy doc says this field holds only the most recent request, so earlier ones cannot be reached at teardown. I will add each of these disposables to the compositeDisposable that already exists, because onDestroy already disposes it. I considered disposing the previous subscription whenever a new one is assigned, but that would make independent requests cancel each other. A remind could kill a comment submission that is still in flight. Collecting them all gives the lifetime I want and leaves concurrency alone. The subscription field stays assigned as it is now.

Search needs the opposite behaviour. Each keystroke should cancel the search before it. I cannot dispose through subscription, because any other request may have overwritten it by then. So I will keep a dedicated searchSubscription, dispose it before starting a new search, store the new one, and dispose it in onDestroy. I will not put searches into compositeDisposable, because that would pile up one entry per keystroke.

The position-4 removal in onSuccess checks totalLoadedActivities >= totalActivities. totalActivities stays 0 until getTotalAllActivities returns, so if the first page arrives first, the condition is trivially true. I will add an isTotalActivitiesLoaded flag that is cleared when the count request starts and set when it succeeds, and require that flag before removing the row. That alone would leave a page that lands before the count unchecked forever. So onSuccess will record isPageBeforeTotal as !isTotalActivitiesLoaded, and the count callback will run the same comparison when that is set, then clear it. If the count arrives first, the check in onSuccess handles it as usual.

For the divider, the "comment" branch calls initBottomDivider, which adds a global layout listener on every call and never removes one. An isBottomDividerInitialised guard at the top is the smallest fix. The listener is meant to last as long as the view, so one registration is enough. Tracking and removing the listener would add state for no gain.

Tests should pin down several cases. A missing extra leaves taskId null, not 66. A first page returned before the count keeps row 4. When the count then arrives and totalLoadedActivities reaches it, row 4 is removed. When the count comes first, the behaviour is the same as today. A late result from an older search does not replace the newer suggestions. Entering the comment state twice registers one listener. Destroying the screen with several requests still pending disposes all of them.